This activity still imports AnimDirection from com.dradera.mobile.core.anim.AnimHelper. The other activities have moved, or are moving, to the single direction enum that lives in the core base activity. This screen should use that same shared type, so that its show-back and start-activity transitions line up with the rest of the app.

Right now this file pulls AnimDirection from com.dradera.mobile.core.anim.AnimHelper. Other screens name it through ActivityAnim, AnimUtils, CoreActivity or a TransitionType under core.transition. All of them are meant to be one concept, and the rest of the project is being moved to the nested enum com.dradera.mobile.core.base.BaseActivity.AnimDirection. The new ActivityStarter interface already takes that type in startActivity, so keeping the AnimHelper enum here would probably clash with the shared starter and base methods once the old classes go away.

Since this file already writes the bare name AnimDirection, swapping the import is enough. I use a direct nested-type import and not a qualified BaseActivity.AnimDirection. The reason is that the file also imports the app-level com.dradera.mobile.base.BaseActivity, while the enum is declared in the core com.dradera.mobile.core.base.BaseActivity. I still need to confirm that every constant used here, such as RIGHT_OUT or RIGHT_IN, exists in the new enum. The main check is that the file compiles; transitions should behave as they did before.